When no leaderboard minimum exists yet, the code that seeds the threshold builds a throwaway leaderboard object, sets an id and a minimum on it, and only reads the value back before writing it. This applies to both player exp and gained exp. The seeding should write the player's value directly, so the intent is obvious and nothing is built only to be discarded.

In the fallback branches of Monster, when there is no CommonLeaderBoard yet, the code creates a CommonLeaderBoard. It sets its id to player.getUid(), sets minimum_playerExp or minimum_playerGainedExp from the player, then writes getMinimum_playerExp() or getMinimum_playerGainedExp() to the matching child under leaderBoardReference. Only that single field reaches the database. The object itself is never stored, and the id is never used. The round trip adds noise and suggests the whole object matters when it does not.

I'll pass player.getExp() and player.getPlayerGainExp() straight to setValue on the same child paths. The following setLeaderBoardPlayerExp and setLeaderBoardGainedExp calls stay as they are. I don't write the whole object instead, because that would change what is stored under CommonLeaderBoard. One thing still needs a look: the getters might convert or wrap the value. If they do, the type written could differ, so I'll confirm they return the player's value unchanged. A test should check that seeding with no existing leaderboard writes exactly the player's exp and gained exp to those two children. The CommonLeaderBoard import may become unused here, so I'll check that as well.